In the key editor, the field that holds the last key captured in the binding dialog is called `captureMode`. That name suggests a mode flag, not a key code, and it misleads anyone reading the capture and confirm logic. Renaming it to describe what it holds makes that logic easier to follow and safer to change.

The field sits right under the comment "The last key captured and how many times in a row it was pressed". Together with `captureCount`, it tracks repeated presses. `KeyCaptureListener` compares the incoming key code against it. A matching key bumps the count, and a different key replaces it and resets the count to 1. The same listener passes it to `keyCodeName` and `assignKey`, and `KeyConfirmListener` passes it to `assignKey` too. In every use it is a key code. The name `captureMode` suggests a state enum and invites misuse, so I'm renaming it to `capturedKey` rather than adding a comment or a wrapper.

This is a pure rename with no change in behaviour. The field's declaration, the resets in `endCapture` and `onListItemClick`, and every reference in the two listeners all change together. The count checks stay exactly as they are: not equal to 2, and at least 3. The project should be searched for any other reference. No new test logic is needed. The existing behaviour of the capture and confirm flow should simply still hold once it compiles.